JobPostingFormCallback is the shared callback class for the job posting form. It still refers to its function, lambda, unit, ref and null-check types under assorted local package names, such as functions.ComposeFunction1, internal.BooleanRef, internal.ObjectRef, base.Unit and app.agent.ui.Intrinsics. Neighbouring form code now uses the standard Kotlin runtime types. Because of that mismatch, values passed between these classes can fail their casts, and the code is hard to read. The callback should use the standard Kotlin runtime types throughout, and clear the bottom sheet state through its plainly named posting method, so it interoperates with the rest of the form.

Today this class extends internal.Lambda and implements functions.ComposeFunction1. It dispatches on kind to run one of several single-argument lambdas. Some branches cast their captured primary and secondary values to types from the same local packages. The default branch of the first method casts primary to ComposeFunction1. Case 5 casts primary to internal.BooleanRef and secondary to internal.ObjectRef, then writes element on each. When a QUESTION_LIST sheet is Hidden, case 4 clears the view model's bottomSheetState through a method called k, whose meaning is unclear from its name.

The form's other lambdas, QuestionTitleLambda and StatusLambda, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They hold kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, use kotlin.Unit.INSTANCE and check arguments with Intrinsics.checkNotNullParameter. This class still uses the old types. If a Ref or a Function1 created by that code reaches one of its casts, the cast probably fails with a ClassCastException, or the code stops compiling. The javadoc already says case 5 expects refs and case 2 expects a Function2, so the casts are the contract that has to line up.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. The casts then use Ref.BooleanRef, Ref.ObjectRef and Function1. I am not keeping the old local types or wrapping them in adapters. That would leave two parallel hierarchies, and every caller would need to know which one it holds. For the sheet state I will call postValue(null) instead of k(null). I still need to confirm that bottomSheetState's type exposes postValue and that it behaves the same way k does. Call sites elsewhere that construct this callback may also pass the old ref or function types, and those need a look.

Tests should pin down four things. Case 5 sets the BooleanRef to true and stores the title in the ObjectRef. Case 4 posts null to bottomSheetState only when the value is QUESTION_LIST and the sheet is Hidden. The default branch of the first method forwards the secondary string to the Function1. Each branch returns kotlin.Unit where it returns unit.